A negative exposure compensation the user picks is not restored when the camera screen comes back. The camera falls back to its default instead. Exposure values below zero are valid, so they should survive and be reapplied like any other saved setting.

Today mCurExposureCompensation starts at -1, and getCurrentExposureCompensation returns -1 when the feature is unsupported. The restore path in CameraController only applies the stored value when it is >= 0, so every negative choice is treated as "nothing stored". A real -1 also looks the same as "not chosen". The cause is a sentinel that sits inside the valid range, which runs from the minimum to the maximum compensation and includes negatives. I want a sentinel outside that range. Integer.MIN_VALUE is the natural pick: no device reports a compensation that low. Making the field nullable would spread boxing through the callers for no gain.

Both the field's initial value and the unsupported-feature return have to switch together. The controller check must become != Integer.MIN_VALUE. Any other callers that compare against -1 or test for negatives probably need the same look. While in here, I am correcting the mCurZoom comment so it says setCurrentZoom accepts values up to maxZoom rather than maxZoom - 1. That should be checked against setCurrentZoom itself. The screen test should set the exposure slider to a position that maps to a negative value, then assert that -2 is restored after the restart.